The composable UI helpers in this class still size their elements through the older `SizeKt` helpers. That covers the placeholder boxes, the 68 dp minimum-height button container, the full-width padded row, the price column capped at 100 dp, and the small 16×4 badge. Other composables now use `SizeModifiers`, so the codebase has two parallel ways to express size constraints. I want this class to use `SizeModifiers` for all of its sizing, with the same rendered dimensions and bounds as today. That leaves one sizing API to read and maintain.

Every sizing call in this class goes through `SizeKt`. The loading placeholders for the icon, the text column and the price use `SizeKt.size` with fixed width and height: 32×32, 100×20 and 40×16. The button container uses `SizeKt.heightIn` wrapped around `SizeKt.fillMaxWidth`, with 68.0f, 0.0f and a flag value of 2. The inner row uses `SizeKt.fillMaxWidth` after padding. The price column uses `SizeKt.widthIn` with 0 and 100. The indicator bar uses `SizeKt.size(modifier, 16.0f, 4.0f)`. Neighbouring files are already moving to `SizeModifiers`. The conversation icon's avatar now goes through `SizeModifiers.size`, and the spacer in the content wrapper uses `SizeModifiers.height`. This class is one of the places still mixing the two.

Most calls have a direct counterpart. The two-argument fixed size maps to `SizeModifiers.sizeExact`. I check that it is not confused with the single-value `SizeModifiers.size`, which just forwards to `sizeExact` with the same value twice. Every fixed-size call here passes width and height as separate arguments, so `sizeExact` is the right target. `fillMaxWidth(…, 1.0f)` maps to `SizeModifiers.fillWidth` with the same fraction. `SizeModifiers` has nothing for min/max height or width bounds yet, so I add `heightIn` and `widthIn` there. Both build a `SizeBoundsElement` and chain it with `then`, the same shape the other helpers in that class use.

Keeping the flag-based signature for `heightIn` is deliberate. I could give it a plain min/max signature and resolve the "unspecified" case at the call site. But the existing call passes 68.0f, 0.0f, 2, and keeping the int mask means call sites move across without reinterpreting arguments. I follow the documented convention: bit 1 marks the minimum as unspecified and bit 2 the maximum, and an unspecified side becomes `Float.NaN`. With flags of 2, the button container gets a 68 dp minimum height and an unbounded maximum, which is the intent. The 0.0f passed for max is discarded rather than read as a zero cap. If I got the bit mapping backwards, every button would collapse to zero height, so this is the detail that matters most. `widthIn` needs no mask. The one call site I touch passes real bounds, so min 0 and max 100 go straight into the width slots, and the height slots stay `NaN`.

I leave the rest of each call chain alone: the placeholder arguments, `rowScope.weight(…, 1.0f, true)`, the `Checks.padding` and `paddingEdges` calls, and the clip and background calls. The order of modifiers affects layout. Size is applied outside the placeholder and inside the clip, just as before. The balanced `startReplaceGroup`/`endNode` pairs are not touched either.

Other call sites across the project still need a look. The content wrapper's tag call and the icon content's size call move in the same sweep. Other composables probably still reference `SizeKt` and should follow, so the old helper can eventually go. While editing `SizeModifiers`, I also switch `alignBox`'s alignment comparison to `Intrinsics.areEqual`, which needs the new import.

For tests, the most valuable check is that `heightIn` with flags 2 yields a minimum of 68 and no maximum. A second check is that `widthIn(…, 0, 100)` caps the width at 100 with no height constraint. I also want to confirm that the placeholders, the 16×4 bar and the full-width row measure at the same sizes as before when rendered in loading and non-loading states.